The order-building helper for train bookings is hard to read. Several parameters and locals have misleading or meaningless names. A seat model is called "tickModle", and fee inputs are "v". The cart singleton is held in a variable named "person", and other locals are "c", "b" and "contactName2". One fee formatter also wraps a float that is already a float. Anyone maintaining the booking flow has to decode these names before trusting the price and request logic. Please clean up the naming so the code says what it handles. Behaviour, public method names and signatures' types must stay exactly as they are.

The class builds train order requests and formats fees. Its logic is fine, but the names get in the way. In addNewOrder, calcTotalPrice and buildAddNewOrderRequest, the SeatModel parameter is called tickModle. That reads as a misspelled "ticket model", yet the values taken from it are seatPrice, seatId and seatName. I want it called seatModel so each use, such as the seat price in the total calculation or the route seat fields, says what it is.

The two fee formatters take a parameter named v and copy it into serviceTemp. formatServiceFeeText gets a String, so parsing it with Float.valueOf is real work there. I keep that step but name the input feeText and the parsed value fee. In formatServiceFeeValue the parameter is already a float, and Float.valueOf(v) only boxes it and unboxes it again. So I drop the temporary and use the parameter, named fee, directly. hasDecimal, formatDecimal and the int cast get the same value as before. Each method still writes its own field, corpServiceFee as a string or serviceFee as a float, exactly as now.

initCurrentPerson holds CartCache.getInstance() in a local called person, and then writes person.persons and person.currentPerson. That reads as though a person contains persons. Renaming the local to cart fixes this. The null check, clear, lazy ArrayList creation, add and currentPerson assignment stay the same. In buildContact, c becomes contact. The existing doc comment already notes that the argument is ignored. I leave the signature alone, because callers pass it and changing it would reach beyond this file.

hasNoSpecialChars takes contactName2, and the 2 carries no meaning, and uses a flag named b. I rename these to contactName and noSpecialChar. The early break and the default of true stay the same. containsSpecialChar stores the regex match result in a local only to return it, so I return the match directly. I leave the regex string untouched, character for character. Its escaping looks odd, but changing it would change which characters count as special, and that is not part of this job.

I am not touching public method names. Other classes call addNewOrder, calcTotalPrice, the formatters, initCurrentPerson, buildContact and the special-character checks. Renaming them would ripple outward. Parameter and local names are invisible to callers, so no other file needs editing. Java callers bind by position and type, and those stay the same. I also leave the unrelated oddities I notice alone, such as Float.valueOf(corpServiceFee) throwing on non-numeric input. Fixing them would turn a rename into a behaviour change.

Tests should pin down that behaviour is identical. calcTotalPrice with two persons, seat "100", corp fee "5" and service fee 3 should still give the formatted 216. formatServiceFeeText("12.0") should still set corpServiceFee to "12" and show "￥12". formatServiceFeeValue with a whole number and with a fractional value should set serviceFee to the same float as before. hasNoSpecialChars should return false for a name containing "@" or "￥" and true for plain letters. buildAddNewOrderRequest should copy the seat id, name and price into the route fields. initCurrentPerson should leave exactly one person in the cart, and that person should be currentPerson.